The splash view's settled glyphs are not centred. In a landscape layout, where the wide text fills the width, the text should sit with equal space above and below, but it does not. The drawing also pairs each glyph part with the wrong spring particle, so parts are displaced by the wrong amounts while the springs settle. I want the settled glyphs centred on the free axis, and each part to follow its own particle, so the splash looks right.

In the layout code, scale is the smaller of hScale and vScale. The offset along the other axis should centre the scaled content and is stored in unscaled units, because the canvas is scaled before drawing. The present offsetX subtracts maxWidth without scaling it first. offsetY subtracts maxHeight times (0.5f + scale), which has no clear meaning. I am changing both to the form (extent − max × scale) / (2 × scale). That places the scaled content in the middle, and after the canvas.scale(scale, scale) call the division turns the offset back into unscaled units.

The draw loop has a second problem. It runs i over particles.size() and uses i for both glyphShapes and particles. Particles are probably one per point, while a DrawPart holds several points, so the two indices drift apart and a later part picks up an unrelated particle's displacement. I am changing the loop to run over glyphShapes and keep a separate particle index p. Each part uses the particle of its first point, and p then advances by getPoints().length / 2. I am choosing this over keeping one displacement per part, because the particles are probably also used for the spring animation.

A test should measure at 640×360 in landscape. It should pin every particle to its target, draw into a bitmap, and check that the first and last drawn rows are the same distance from the edges, within a couple of pixels.